The user stream's event type is unclear at every subscriber. This row imports an opaque `k43` and calls `c()`, and other screens use different types and accessors. Every subscriber should read the current user the same, readable way so the code is easy to follow and stays consistent.

Right now EditProfilePortraitRow subscribes to UserStore's stream with the event typed as `k43`. It pulls the user out with `event.c()` and casts that to a nullable UserModel. The cast is deliberate: a null user falls through to the empty-overlay branch in setImageArea. The name `k43` and the accessor `c()` say nothing about what they do. Other subscribers such as EditImagesFragment, MatchViewModel and MessagesViewModel each read the event differently, through `get()` or `.value`. That makes the stream's contract hard to reason about.

I'm moving all of them to a single `OptionalValue` type and reading the user through `valueOrNull()`. Here I keep the `as UserModel?` cast, because `valueOrNull()` probably returns an untyped value and the null case has to survive to keep the empty overlay working. The key things to check are that a null user still reaches onUserReceived as null, and that a real user still arrives typed correctly. The other subscribers need the same update, and I should confirm that nothing else still references `k43`.